Pausing the speed curve screen and resuming it quickly can leave two polling threads running against the Bluetooth service at once. The old loop may not see the pause in time. Only one poller should ever be active, so requests are not doubled and readings do not interleave.

Right now readSpeed starts an anonymous thread that loops while isRun is true. onPause clears isRun and onResume sets it again and starts a new thread. isRun is a plain boolean, so the old thread is not guaranteed to see the change. Even if it does, a fast pause and resume sets isRun back to true before the old thread wakes from writeSync, which blocks for up to 200L ms. It then keeps looping next to the new one. Making isRun volatile fixes visibility but not that race.

So I keep a volatile reference to the latest thread, and each loop checks both isRun and pollThread == this. When a thread has been replaced it exits on its next check, even if isRun has flipped back to true. An in-flight writeSync still completes, and whatever runs after it in that iteration probably still executes once before the loop ends. A test should pause and resume fast and confirm only one thread keeps issuing A8 requests.